ComposableInvoker2 types its onDismiss, onClear and onAdjustReasoning callbacks with a project-local NoArgFunction type rather than Kotlin's standard zero-argument function interface. Its constructor uses the same type. Callers holding ordinary Kotlin lambdas can't pass them straight in. The callbacks should use the standard Kotlin function type, as neighbouring composable holders do.

Right now ComposableInvoker2 implements kotlin's Function2 and stores text, wrapText, contentSpacing, a Modifier and the changed flags. Its three callback fields and constructor parameters are declared as NoArgFunction. Sibling classes are moving the same way: ScreenContentLambda2, ComposeContentWrapper and ChatScreenState2 are being switched from NoArgFunction to kotlin.jvm.functions.Function0. If this class stays on the odd local type, it won't match callers that now build Function0 values. It also probably won't match the composable it forwards to, which expects Function0.

The fix is a plain type swap. I retype onDismiss, onClear and onAdjustReasoning and the matching constructor parameters to Function0, and import it. Field names, parameter order and the rest of the constructor body stay as they are. One thing still needs a look: wherever the fields are invoked or cast further down the class, and every site that constructs ComposableInvoker2, must agree on Function0. A test should check that each callback fires when its matching action happens.